When the QR scanner's detector dependencies aren't available on the device, the user gets no clear, immediate feedback, so they can't tell why scanning fails. Also, restarting the camera can leave a previous camera source open, holding the camera. Both should be fixed.

When the detector reports it isn't operational, the code logs a warning and records an analytics error. It also routes the user-facing text through viewModel.message.value with getString(StringRes.scanner_unavailable). Whether that message actually reaches the user here is unclear; it depends on what observes the view model, which I still need to check. A long Toast built from the activity and the string resource is direct and stays visible long enough to read, so I'll use that instead of going through the view model. I'll leave the logging and analytics call as they are.

In startCamera, a new detector and camera source are built every time, presumably for toggles like flash or autofocus. Any existing cameraSource is simply replaced without being released, which can leave the camera held. So at the top of startCamera I release the current source and null it before building a new one; the safe call handles the first start. A test should confirm that calling startCamera twice releases the earlier source.